The results list adapter uses unclear method names that no longer match the result classes. After adding a result it calls a single-letter method. It turns results into expressions with `fromObject`, while the result types now build expressions through `getSteps`. The adapter should render and edit results through the same method as the rest of the calculator, and new results should show up in the list as they are added.

Today `addItem` appends to `items` and then calls `e(items.size() - 1)`. It is unclear what `e` is, though from its place and argument it is probably meant to tell the RecyclerView that one row was inserted at the end. I'll use `notifyItemInserted` with the same index rather than `notifyDataSetChanged`. Only a single row is appended, so rebinding every row would be wasted work and would drop the insert animation. In `onBindViewHolder` and the edit button's click listener, expressions come from `fromObject(settings)`. The formula classes I'm aligning with (`CaseFormula`, `MultiCaseFormula`, `LookupFormula`) now expose `getSteps(Configurable)`, and their operands are already built through `getSteps`. So every call here moves to `getSteps(settings)`. I still need to check that `settings` satisfies the parameter type.

The branching stays as it is. With a non-null input, `inputDisplay` shows the input, `outputDisplay` is made visible and shows the result. With a null input, the result goes into `inputDisplay` and `outputDisplay` is hidden. The surrounding try/catch stays too. Other callers of `fromObject` elsewhere still need a look.

A test should pin down three things:
- adding an item reports an insertion at the last position;
- binding with and without an input fills the displays and sets the visibility correctly;
- the edit click hands the listener the expression built from `getResult().getSteps(settings)`.